The two Fragment-based `pay` overloads in `PayImp` declare their minimum API level as a bare number 11 in `@RequiresApi`. That magic number is harder to read and check than the platform's named version constant. The requirement should be stated in self-documenting form, with no change in behaviour.

`PayImp` has two `pay` overloads that take an `android.app.Fragment`. Both carry `@RequiresApi(api = 11)` and a comment saying the method needs API 11 or higher. The two-argument form forwards to `pay(fragment.getActivity(), reqEnty, true)`. The other passes `startInApp` through. The literal 11 is correct, because the framework `Fragment` class arrived with Honeycomb. But a reader has to know that mapping, and a plain number is easy to mistype. Lint and Android Studio conventions prefer the named constant, so I'll use `Build.VERSION_CODES.HONEYCOMB` in both annotations. That also means importing `android.os.Build`. It is a compile-time constant equal to 11, so the annotation's meaning and lint checks on callers stay exactly the same.

I'm keeping the existing comments, since they still describe the requirement accurately. No method body changes, so there is no runtime behaviour to test. A clean build with no new lint warnings on these call sites is enough.